The per-result model that carries a job's source path and output kind uses misleading names. The source path is called "title", and the audio, MP4-conversion and trim flags are called muted, hidden and enabled. Readers misread the routing and media-store logic because of this. Rename the fields so they say what they mean, with no change in behaviour.

ConvertSettings keeps the source file in a field named title. In this list view, getInput collects getTitle() from every visible result, and the size totals read getFileSize(s.getTitle()). The code treats that value as a file path, but the name suggests a display label. The three booleans are worse. BackgroundService sets muted for audio output, hidden for MP4 conversion and enabled for an uncompressed trim. ResultActivity and processResults then branch on those names, so the code only reads correctly if you already know the mapping.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The plan is getInputPath, isAudioOutput, isConvertedToMp4 and isTrimmed, with the matching setters, and doc comments updated to match. The parcel format stays the same: the same string, string, byte order. The three flags are still left out of the parcel, so a copy rebuilt from it still has them false.

Every caller has to move over together: this view, CompressResultView, ResultActivity and BackgroundService. The whole project still needs a search for any remaining getTitle or flag uses. A good test checks that a parcel round-trip keeps inputPath and outputPath. It should also check that getResultIntent still routes a single item in the order audio, trim, MP4, then compress.